The plugin environment interface has confusing, meaningless method names such as getLogger2, getPort2, indexOf, getDescription and isSilent, and callers can't tell what they return. Rename them so each name says what it does, and update every caller so the project still builds.

This file's data store calls getLogger2() on the environment in two places. One is the warning when reading a player's stored name and UUID from a file fails. The other is when writing them fails. The environment is being renamed across the project: getLogger2 becomes getLogger, getPort2 becomes getMaxPlayers, indexOf becomes getOnlinePlayers, getDescription becomes getProxyVersion, getMessage becomes translateColors, isSilent becomes hasScriptEngine, and getConfig becomes getConfigFile. Only the logger accessor touches this file. I'll switch both calls to getLogger() and keep the level, message index and argument exactly as they are.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the unclear names in use. This means every implementation of the environment, on each platform, needs its method renamed too, and that still needs a look. Behaviour should not change. A build that compiles against the renamed interface is the main check. A test could also confirm that a failed read still logs a warning and returns empty player data.